The callback classes in the message and selector packages import Function1, LambdaBase, UnitValue and Intrinsics from unclear short packages such as cd, dd, sc and z. They should build against the real Kotlin standard library types so they work with Kotlin callers and compile cleanly.

Right now HandleClickAction extends LambdaBase from dd and implements Function1 from cd. It checks values with Intrinsics from z and returns UnitValue.INSTANCE from sc. Its invoke casts the argument to Handle, reads the handle's id and launches TechnicianDetailsFragment with a requireContext() that is checked first. That logic is fine. The problem is the dependencies: these short package names are unclear and are not the kotlin.* types that Kotlin callers pass and expect. Most of the selector callbacks have the same problem with different package prefixes (functions, jvm, core, runtime).

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to rename the superclass and return value to match. I'm not adding a compatibility shim that keeps the old names alive, because that would keep two parallel Function1 hierarchies and break interop. The behaviour of invoke stays the same. In the sibling callbacks, the generic field and constructor parameter types also need to change from UnitValue to Unit. The HandleClickAction constructor body isn't part of my edit, and it probably calls super(1), which Lambda supports. A test should check that invoke returns Unit.INSTANCE and still launches the details screen for the handle's id.